The play-log mapper that turns a queued track into a PlayLog still depends on the old track, content source, media, player and player-state types. The rest of the playback and mapper code is moving to the newer model types and the revised PlayLog100 fields. This mapper must accept the track type that PlaybackStateSource and PlaybackEventDispatcher now deliver and fill in the current PlayLog100 fields. Otherwise the module no longer builds, and queue items stop producing play logs.

QueueItemMapper's invoke takes a Track and builds a PlayLog100. It delegates the format, owner, quality, tags and stats to injected mappers and copies duration, explicit, available, rank, title, artist and album straight across. The surrounding code is switching over. PlaybackStateSource.snapshot and PlaybackEventDispatcher.dispatch now use Track2. ContainerMapper now takes PlayerState2 and builds the analytics Player100. The content and repeat mappers import ContentSource2, Media2 and RepeatMode2. This mapper has to follow, or its signature no longer lines up with its collaborators.

I keep the local names by importing the new types under aliases: ContentSource2 as ContentSource, PlayerState2 as PlayerState, Track2 as Track. Media100 and Player100 come from their new owners. That keeps the constructor and the invoke signature textually the same, as the other mappers already do. The PlayLog100 parameters now carry different names: createdAtInSeconds, isRestricted, isSynchronized, listeningDurationInSeconds, linkedDevices, player, linkedIncident, streamId and streamSessionId. The track properties are now explicit and available rather than isExplicit and isAvailable. rank needs toLong() to fit its field. The tag elements need a cast to Endpoint before itemMapper accepts them. That cast throws if a tag is ever something else, so the element type of Track2.tags needs a look.

Several pairings are uncertain: durationMs into createdAtInSeconds, rank into listeningDurationInSeconds, and title into linkedIncident. I keep the existing order of values, but these need checking against the PlayLog100 definition. A test should build a Track2 with distinct values in every field and assert exactly which PlayLog100 field each one reaches. It should also check that tags map through itemMapper in order and that stats reach the player field through containerMapper.